Each activity that shows a banner ad keeps it in a private AdView field with a numeric suffix, such as adMobView1 in EnglishMainActivity and adMobView4 in EnglishNamazDetails. The numbers carry no meaning inside a single class, and they suggest the fields are linked or ordered across screens when they are not. This makes the code harder to read and to copy between activities. Each activity should instead use one plain, consistent name for its banner field. Behaviour must not change.

In this activity the banner lives in a private field, adMobView1. adsMobBannersAD creates it, sets the BANNER size, reads the unit id from R.string.banner_id, adds it to the adLayoutMainActivity LinearLayout and starts loading an ad. onResume, onPause and onDestroy each call resume, pause or destroy on it behind a null check, so they are safe when the view was never created. The suffix "1" is only a leftover counter. Each activity holds just one ad view, so the number means nothing inside the class.

I am giving the field the same plain name, adMobView, in every activity. I could have kept numbered names and documented what they mean. But the field is private and there is one per class, so it never clashes with another activity's field, and a shared name reads better and lets the ad boilerplate match across screens. EnglishNamazDetails gets the same rename from adMobView4. Other activities with numbered banner fields probably need the same treatment, and I will check for them.

This is a rename only. The null checks, the order of super calls in each lifecycle method, the layout IDs and the ad request must all stay exactly as they are. I need to update every reference in the class, or it will not compile. Because behaviour is unchanged, the useful check is that the project builds and the banner still loads, pauses, resumes and is destroyed as it did before.